On the coupon purchase screen, several things go wrong. When the user pays with Alipay or WeChat and has chosen to use their balance, the order is sent as a plain third-party payment unless an extra condition also holds, so the balance choice is lost. A click can crash the screen before the purchase data has loaded. Repeated payment polling can also open the success page more than once. Payment should respect the user's balance choice, never crash, and finish exactly once.

Right now the click handler only sends the combined balance codes ("5" for Alipay, "3" for WeChat) when both isBalance() and isMeet() are true. Otherwise it falls back to "4" or "2", even though the user ticked the balance option. I'll base the choice on isBalance() alone, since that is what the user selected. isMeet() probably checks whether the balance covers the price, and that case still needs a look to confirm it is handled when the order is built. After the switch, setBalanceButton() runs on every click and reads getclassVipCouponBuyDataBean, which can still be null before the data request returns. I'll only call it when the bean is non-null, rather than adding null checks inside the method.

close() creates a new 60-second CountDownTimer each time it is called without stopping the one before, so several pollers can run at once. I'll cancel the existing timer first. In the success callback, isSuccess is set to true and then tested right away, so the guard never blocks anything. Flipping it to "if not yet successful, mark successful and navigate" makes the success dialog flag and navigation happen once. A test should check which order type each radio and balance combination sends, that a click before loading does not crash, and that two success responses lead to a single navigation.